The story machine's settings page gives owners no way to learn what the device's physical keys do. Add a key-guide entry to the machine's settings. Tapping it should open a page that explains the keys, under its own title, so users can operate the robot without guessing.

CameraSettingActivity sets up its setting rows from a fixed array: title, health, screen protect, mute, space, family and remote. It wires each row to onClick, and the switch there either starts a page through pageIntent with a SettingDetialActivity key or does something else, such as openRemoteSetting. MachineSettingActivity subclasses it and chooses rows through showsRow. So the key guide needs three things: a new row id in that array, a case in onClick that opens SettingDetialActivity with a new key, and showsRow in the subclass returning true for the row. SettingDetialActivity also needs to map the key to a key-introduction fragment and give it a title.

The guide is static content, so it should not depend on mDeviceInfo. I'll resolve the key before the null-device check. I'll keep it a plain detail-page key rather than a special method like openRemoteSetting. Camera layouts probably still need the row id to exist, or findViewById returns null and setOnClickListener fails. A test should click the row in the machine settings and check that SettingDetialActivity starts with the new key and shows the guide title.